MakeInvoiceReqLifecycleTest creates its own CNY currency by hand through CurrencyFactory. This can clash with the shared test setup, which probably already provides a default currency. The test should use that one shared currency rather than adding a duplicate. This keeps base data consistent across the suite.

Right now the lifecycle test builds a CurrencyInfo with number "CNY", name "Renminbi" and precision 2, then calls addnew on the remote CurrencyFactory. Other tests in this round are moving hand-built base data into shared helpers. Periods now come from PeriodTestSupport.period, and number uniqueness is being tested and enforced more strictly. So a second "CNY" insert into the same booted server could probably fail or leave two rows that differ. I'll take the currency from ServerBoot.defaultCurrency(), which the boot support should expose. That means one source of truth, and it is better than catching a duplicate or inventing a fresh currency number per test.

The CurrencyFactory import goes away. CurrencyInfo stays because the local variable keeps its type. I still need to check that defaultCurrency returns a persisted record with an id, since the invoice request will reference it. The test should go on passing when other tests have already booted the server in the same JVM.